Requests for followed messages, group messages and user lookups all fail to authorize against the Yammer API. The Authorization header is built as "Bearer" run straight into the token with no separating space, so the server rejects it. These calls need to send a well-formed bearer header so they return data.

In YammerApiManager, asyncGetMessagesFollowing, the group-messages call that parses selectedGroup into groupId, and the user lookup that parses posterId into userId each build the auth argument by concatenating "Bearer" and the token directly. The result is "Bearer<token>" rather than the scheme, a single space, then the token. The server probably cannot split that into scheme and credential and treats the request as unauthorized. Each call hand-builds the string the same way, so the same mistake sits in all three.

The smallest fix is to insert the missing space in each of the three places and leave the Retrofit interface signatures alone. Building the header once, in a helper or an interceptor, would stop the three from drifting apart. That is a larger refactor than this bug needs, so I'll leave it for later. Other call sites in the file or project may build the header the same way and still need a look. A test should capture the outgoing request for each call, for example with a mock server, and check that the Authorization value is exactly "Bearer " followed by the token.